Turning the device while the splash screen is up makes the high-score screen open twice. The splash that the rotation throws away still finishes its wait and opens the next screen, and so does the new one. On the high-score screen, two quick taps also start the game twice. Either way the user ends up with a duplicate screen on the back stack and has to back out of it. A gone splash should open nothing, one tap should start one game, and tapping again after returning from that game should still start a new one.

In SplashScreen, the background thread waits out _msSplashTime and then calls finish() and starts HighScore. Both calls sit in the finally block, so they run on every exit from the wait, including when it is interrupted and the catch returns. Nothing interrupts the thread when the activity is destroyed, so after a recreate the old instance's thread keeps running. When its time is up it starts HighScore on top of the new splash's own start. I am making _active volatile, because the thread reads it while the UI thread writes it. I am moving finish() and startActivity() out of the finally so that only a wait that ends normally opens the next screen. onDestroy will interrupt _splashThread. I prefer this to adding a check inside the finally, because the interrupted path already returns, and I only need to stop the finally from overriding that.

For HighScore, the touch handler probably refuses to launch while _isLaunching is set. I still need to confirm how it reads that flag. I will set it just before startActivityForResult and clear it in onActivityResult for GO_CATCH23, so that a result of any code re-arms it. While I am in that area, _scores can grow past MAXNUM_SCORES after an insert, so I will trim the entry at index MAXNUM_SCORES.

The splash test should launch, recreate the controller, take the new activity, and touch it. It then polls for 80 rounds of 50 ms in real time, long enough for both splashes' 3000 ms to pass. It asserts that every started intent is HighScore and that exactly one arrives, and that the new splash is finishing. The HighScore test adds a second immediate tap that must start nothing. It then feeds back a RESULT_OK through receiveResult and checks that a further tap starts an activity again.